The subscription status request's hand-written serializer still points at serializer objects that the other model classes don't provide now that they are moving to kotlinx.serialization. It reaches for nested `Serializer` members on the channel and subscription types and for a `serializer()` call on the request status. The event history type that the request carries also has no serializable definition with its HCI wire name. Until this is fixed the request can't be compiled, encoded or decoded. The encoded form must stay as it is: the same element names, the same defaults and the same handling of optional parts.

`SubscrStatusRequest` has a `GeneratedSerializer` written out by hand, with a fixed element order. A companion `serializers` array caches the serializers for the request status (slot 0) and the channel list (slot 3). `childSerializers` wraps six optional subscription parts in `.nullable`: the connection, event history, interval, journey, RSS and statistics parts. `deserialize` walks the element indices and sets one bit in `seen` for each element it reads. `serialize` writes each nullable part only when it is non-null or when defaults are requested. It writes `baim` only when it is true or when defaults are requested. Every one of these paths names a nested `Serializer` object, such as `HciSubscrCon.Serializer` or `Channel2.Serializer`, and slot 0 calls `RequestStatus.serializer()`.

Those references come from the old model framework. The neighbouring classes are being moved onto kotlinx.serialization's own `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `throwMissingFieldException` and `nullable`. For a plugin-annotated class the stable entry point is the companion `serializer()`. A nested object called `Serializer` is not guaranteed to exist. The request status looks like the reverse case. It probably has a dedicated serializer object, `RequestStatusSerializer`, and no generated companion function, so I'll check where it is declared. Event history is its own problem: nothing in scope gives `EventHistorySubscription` a serializable definition.

I'll switch every subscription type and `Channel2` to `serializer()`, and point slot 0 at `RequestStatusSerializer`. I could add a `Serializer` alias to each subscription class so this file stays untouched. That would keep a naming convention alive only for this one request, and the other requests would keep drifting apart. Calling `serializer()` matches what the plugin produces, so it holds up if those classes later get generated serializers.

For event history I'll declare a small `@Serializable` class in this file with `@SerialName("de.talnolor.hci.model.HCISubscrEventHistory")`. That puts its descriptor name in the same fully qualified HCI namespace as the other descriptors. It has no properties for now. It will encode as an empty object, and any fields a server sends back will be unknown keys, which probably depends on how the `Json` instance treats unknown keys. That needs a look before anyone relies on this type for real content.

The rest must not move. I'll keep the element indices, the `seen` masks (0x10 up to 0x200 for the six optional parts), the `shouldEncodeElementDefault` guards and the `baim` false-default rule exactly as they are. Only the serializer objects handed to those calls change. The nullable wrappers stay on `childSerializers` and are not moved into the cached array, so slots 4 to 9 stay null. The `SerialName` import is new, and the other imports already cover the rest. Other files need checking too. Wherever `EventHistorySubscription` might also be declared, a second declaration would clash. Each referenced subscription type, and `Channel2`, needs a working `serializer()` on its companion.

A test should round-trip a request with the status, channel list and several subscription parts set, and check that the decoded values match. It should encode a request with every optional part null and check that those keys and `baim` are left out unless defaults are forced. It should decode input that lacks the optional parts and confirm they come back null. It should also assert that the event history descriptor's serial name is the HCI name given above.